In the conversation selection list, a row is not redrawn when only a field outside the compared ones changes, such as the translated text, so stale content stays on screen. Rows should rebind whenever any part of the conversation item changes.

Right now areContentsTheSame in SelectableConversationDiffUtil compares only five fields: conversationId, nameFallback, isSelected, lastMessageText and lastMessageType. The doc comment even says a change in any other field, such as the translated text, leaves the row as drawn. That is the bug. When a translation arrives, or any other field of SelectableConversation changes, DiffUtil reports the contents as the same, so the adapter never rebinds and the old text stays visible.

I could add each missing field by name, but that list would drift whenever the class grows. Instead I append a full equality check, oldItem == newItem, after the existing comparisons. This probably relies on SelectableConversation being a data class or having a meaningful equals, which I still need to check. I also rewrite the comment to match the new behavior. A test should confirm that two items differing only in translated text are reported as different, and that identical items are still reported as the same.